The fuel price list item binding does not line up with the data-binding library it extends. Its base-class calls and overrides go by short, unclear names (w, t, n, a, h). Its text setter points at a helper that probably isn't part of the project. It also never handles setting a variable by id or field-change callbacks. So the class probably fails to build, and the layout can't be bound generically. I want it to work as a normal ViewDataBinding: it should compile, respond to setVariable for the fuelPrice variable, and show city, petrol and diesel prices correctly.

Right now FuelPriceBindingImpl tags its views and then calls w(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls t(). The override that reports pending work is named n(). The fuelPrice setter ORs in 0x1L, then calls a(6) and super.t(). The rebind body is h(): it clears the flags under the lock, sets the loader visibility, and writes text through bindingadapters.TextBinder.setText. ViewDataBinding names these operations setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The single-letter names most likely resolve to nothing, or override nothing. The class also lacks setVariable and onFieldChange, which the base class requires, so it can't be used through the generic binding API.

The fix I want is to give each call and override its real library name and keep the bodies exactly as they are. The dirty-flag masks, the locked copy-and-clear, and the visibility expressions stay the same. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a project-local TextBinder. That adapter ships with the library and handles the plain String values here, so I don't need to write or maintain a helper. I'll add androidx.annotation.Nullable for the setVariable signature.

setVariable should accept id 6, the same id the setter passes to notifyPropertyChanged. It should cast the value to com.pelmedex.vehicleinfo.model.database.entity.FuelPrice, route it through setFuelPrice and return true. Any other id returns false so callers know it was not consumed. A wrong object type under id 6 will throw on the cast, which matches how the library's bindings behave. onFieldChange returns false because this binding probably observes no fields. The same renames and the same two overrides apply to the sibling item bindings (watch list, traffic signs, fancy number). Their constructors also use an unclear component type and mapping call, which need the real DataBindingComponent and mapBindings, and the fancy number item has further helpers to rename.

A test should check that setVariable(6, fuelPrice) returns true and leaves hasPendingBindings true. Another id should return false and change nothing. After executePendingBindings, cityName, petrolPrice and dieselPrice should show the model's values. Each loader should be VISIBLE for an empty price and GONE for a non-empty one.